Native ad loading on the mobile screen goes through types named x1.c_2 and x1.d_2, whose methods are called a, b and c. Nobody can tell from reading it what a call does. The code should use the real ads SDK types and method names, so the native ad setup reads like the library's documented API and stays maintainable.

MobileActivity builds its native ad loader with new x1.c_2(this, native_ad_unit_id). It then calls b with a MobileNativeAdListener and c with an AdCallbacks. Finally a() produces a d_2 loader. From how they are used, these look like the SDK's AdLoader.Builder, its forNativeAd and withAdListener methods, and AdLoader itself. So I will switch to com.google.android.gms.ads.AdLoader and its Builder, with no change in behaviour: the same unit id, the same listener arguments, and the same order of calls. The banner post and the y0_2/z0_2 request setup stay as they are.

This has to happen together with the other places that use these types. RoomActivity builds the same loader. DeferredTask mode 25 casts its target to the loader and reaches into loader.a and loader.b, so that cast must name AdLoader, and those fields probably still need a check against it. AdManager builds an x1.e_2 request, which becomes AdRequest. The g_2 import in this file stays for now. Nothing here is new behaviour, so the useful check is that the project compiles and native ads still load and show on both screens.